When I change my nickname or gender on the personal data screen, the server accepts it and the label on that screen updates. Other parts of the app still show the old nickname or gender until I log in again. An edit should take effect across the whole app immediately.

In PersonalDataActivity, each change callback's changeFinish() only updates the local TextView (the gender ones also show a toast). That means username.setText(content) for the nickname, and gender.setText("男") or "女" for the gender. The cached user object returned by EvePaperApplication.getUser_2() is never touched, so other screens probably still read the stale user_nickname and user_sex. The fix is to write the new value into that cached object inside the same changeFinish() callbacks. That way the cache is updated only once the server reports success, and a failed request leaves it alone. Gender uses the same codes the rest of the app probably expects: "1" for male and "2" for female.

I'd rather not re-fetch the whole user. A plain field assignment is enough, as long as getUser_2() is non-null whenever this screen is open, which is worth checking. A test should change the nickname and the gender, then assert that getUser_2() holds the new values.